The album detail screen is hard to follow because its names don't match what it does. The hook that supplies the toolbar title is named as if it plays a shared song. The cover-refresh hook, the cache it reads from and the image-request call chain all use names that disagree with the shared base class and the sibling detail screens. Several fragment and dialog setters are named differently from those used on the online album, playlist and singer screens. The album screen should use the same vocabulary as its siblings, so the screens can be read side by side and kept compiling together, with no change in behaviour.

Today `AlbumDetailActivity` overrides `playSharedSong()`, which only returns the album title, or an empty string when no album arrived. Nothing in it plays anything. `onArtworkChanged()` re-reads the album by id from a field called `diskCache` and then reloads the cover. It starts that load with a builder chain ending in `.build().build()`, where the second call is the one that fires the request, and that reads like a typo. The album list fragment is set up with `setSongListener` and `setLoadEnabled(false)`. The cover is loaded with `loadAlbumWithCallbackDefaultSize`. The menu handlers call `changeAlbumImage` and `setDeleteCallback`.

The base class and the sibling activities are being moved to one naming scheme, so this file has to follow or it stops compiling against them. The online album, playlist and singer screens all switch the title hook to `getToolbarTitle`. The singer screen switches the cover hook to `onCoverChanged` and its cache field to `database`, and ends its image request with `.load()`. The other screens use `setItemListener`, `setShowEmpty(false)` and `setViewMode` for the top offset. I apply the same names here. That means `database.getAlbum(id)`, `.build().load()`, `loadAlbumWithCallback`, `pickAlbumImage` and `configure` on the delete dialog. Adding aliases and keeping the old names would leave two vocabularies in place. Renaming at the call sites keeps one.

Behaviour must not move. The title still comes back as an empty string when `album` is null, never null. The cover refresh still returns early when the cache field is null. It still leaves the current album and cover alone when no entry exists for the id. The list fragment is still built unconditionally but only attached when an album exists. The image-change menu item still does nothing without an album. The delete dialog still gets its own copy of the song list, which stays empty when `songs` is null. The argument to the renamed top-offset setter is still `statusBarPadding + actionBarHeight`. The name `setViewMode` for a padding value is unclear, so I want to check its implementation accepts the same meaning.

The renamed targets in the image utilities, the fragments, the dialog and the base class have to exist with matching signatures. A test should pin these down:
- With no album, the toolbar title is "".
- With an album, it is the album's title.
- A cover change with a cached album updates `album` and issues a load.
- A cover change with no cached entry leaves `album` untouched.
- With no album, no fragment is attached to the list container.